The rich-text helpers on the shared reading context are being renamed across the project. This reader still calls them by their old names, so it will stop compiling once the context drops those names. It needs to keep producing the same styled paragraphs for shape text.

In the text-box branch, once k1 is non-null, DrawingXmlReader calls context.readRichText(parser1) to collect the runs into list1. It then flattens them into a StringBuffer and picks a paragraph index i1, which comes from shapeParser.paragraphIndices when it holds an entry for k1's object ID. Finally it calls context.buildParagraph(list1, i1) to get the RowSpanElement. Other callers are moving to new helper names in the same sweep, such as collectRefs in BorderDialog and findGroupById and addGroupStyle in ListStyleHandler. My reading is that the context methods are being renamed to parseRichRuns and buildRichTextWithRun. I still need to check that the new methods keep the same signatures and behaviour, and that no other caller still uses the old names.

The fix is to point both call sites at the new names and touch nothing else. The run flattening, the paragraph-index lookup and the handling of content type 7 via getDataByPointer all stay as they are. I won't keep the old names as aliases, because the rest of the sweep is updating callers directly. For a test, I'd parse a shape with multi-run text, both with and without an entry in paragraphIndices. It should check that the resulting RowSpanElement text and paragraph index are the same as before.